The relation-info constants on the PNC mapping interfaces are built from classes with names such as `MIPncMapping$1`. These names are hard to read in stack traces, hard to search for, and say nothing about which relation each constant describes. The same `$N` naming appears on several other model interfaces that declare paired relation infos. Each relation-info implementation should have a descriptive name that tells which relation end it represents. The opposite-end links between paired relations must stay exactly as they are, so that navigating from either side of a relation still reaches its counterpart.

In this `MIPncMapping` interface (`MIDescribable`, `MIHasVariationPoint`), five `MDFRelationInfo` constants are initialised from `MIPncMapping$1` through `MIPncMapping$5`. They cover the systemMapping owner end, wakeupFrame, pncGroup, vfc and ident. The Javadoc on the owner constant even names `MIPncMapping$1` to explain that it points back to `MISystemMapping.PNC_MAPPING_RELATION_INFO`. The only thing that separates these classes is their order, so a reader has to open each one to see which relation it stands for, and adding a relation in the middle would make the numbering misleading.

I'm giving each relation info its own package-private final class that extends `MDFRelationInfo`. Each name joins the interface name with the relation name: `MIPncMappingSystemMappingPncMappingOwnerRelationInfo`, `MIPncMappingWakeupFrameRelationInfo`, `MIPncMappingPncGroupRelationInfo`, `MIPncMappingVfcRelationInfo` and `MIPncMappingIdentRelationInfo`. Each class overrides only `getOppositeRelationInfo()` and returns the same constant as the class it replaces. In this package, ident pairs with `MIPncMappingIdent.PNC_MAPPING_IDENT_OWNER_RELATION_INFO`, the owner end pairs with `MISystemMapping.PNC_MAPPING_RELATION_INFO`, pncGroup pairs with `MIISignalIPduGroupARRef` and vfc pairs with `MIPortGroupInSystemInstanceRef`. I could nest these as static classes inside the interface, but then the bodies stay inside the interface and its `$`-named class files remain. Top-level package-private classes keep the interface limited to its declarations while staying hidden outside the package.

The two ends reference each other. `MIPncMappingIdentRelationInfo` returns the ident owner constant, and `MIPncMappingIdentPncMappingIdentOwnerRelationInfo` returns `IDENT_RELATION_INFO`. This works because the field is read each time `getOppositeRelationInfo()` is called, not captured when the object is constructed, so the order in which the interfaces initialise does not matter. I keep that lazy read. I also update the Javadoc on the owner constant so it names the new class.

Other files change with this one. The ar3x `MIPncMapping` in the swmapping package, which extends `MIIdentifiable`, gets the same renaming for its four constants. Its vfc end points to `MIPncMappingVfc` and its pncGroup end to `MIIPduGroupARRef`. Both ar3x and ar4x `MISystemMapping` get a `MISystemMappingPncMappingRelationInfo`. The same pattern applies to the documentation and diagnostic-service ARRef owner relations elsewhere. A test should check, for each constant, that `getOppositeRelationInfo().getOppositeRelationInfo()` returns the original instance, in both the ar3x and ar4x packages.